Once a PIN is set for the private videos, there is no way in the app to change it. The "modify_pin" flow in the PIN screen exists, but no screen ever opens it, so a user who wants a new PIN is stuck with the old one. The private videos screen should offer a toolbar menu entry, labelled with the existing "modify PIN" string, that opens the PIN screen to change the PIN. The current PIN must still be checked first, and afterwards the private videos must unlock only with the new PIN.

The PIN screen already handles a "modify_pin" action. It asks for the current PIN under the enter_current_pint header, rejects a wrong one with the wrong_pin toast, then switches to set_pin and takes the new PIN twice. The existing test reaches that flow only by starting PinActivity directly with the action. Nothing in the app sends that intent, and PrivateVideosActivity has no options menu at all. The fix is to give the private videos screen a menu item that starts PinActivity with the "modify_pin" action.

I'll override onCreateOptionsMenu in PrivateVideosActivity and add one item titled R.string.modify_pin. Its click listener starts PinActivity with setAction("modify_pin") and returns true. A click listener on the item is simpler than declaring a menu resource and overriding onOptionsItemSelected for a single entry. It also keeps the menu with the screen that owns it. The class comment should say that the toolbar's menu changes the PIN. I'm assuming the toolbar binding is installed as the support action bar, since the activity already uses ActionBar. If it is, the item shows up on binding.toolbar's menu. I still need to confirm that setup, because the test reads the menu from there.

Going through the private videos screen doesn't weaken the current-PIN check, because the modify flow asks for the old PIN again on its own. That is the behaviour I want to keep: reaching this screen doesn't skip re-entry. The item gets no fixed id, so the test looks it up by position and title rather than by a resource id.

I'll replace the direct-start test with one that follows the real path. The app is launched with tab_id 2. From the Finished tab's menu the test clicks action_private_videos, unlocks with the current PIN, and lands in PrivateVideosActivity. It checks that the first toolbar item's title is modify_pin, performs that item, and gets a PinActivity. A wrong current PIN must show the wrong_pin toast and keep the enter_current_pint header. The right PIN must switch the header to set_pin, and the new PIN entered twice must be saved. Then a fresh trip through the menu must not unlock with the old PIN, leaving the activity unfinished, and must open PrivateVideosActivity with the new one. A small helper that checks the class of the next started activity and builds it keeps each hop honest about where Android would actually go.